The view-binding fields behind the risk screen have generic names like image, footer and actionArea. These don't say which control they are: back, VPN, lock. That makes the click handlers and styling easy to miswire. Rename the fields so each name matches its control.

RiskActivity hooks HideLockOrBackClickListener to image, LockDoneOrStartVpnClickListener to actionArea and ToggleLockClickListener to footer, and rounds the corners of actionArea and footer by 12. The handler names show what each view really is: image is the back arrow, actionArea is the VPN area, and footer is the lock area. In ListItemBinding, several constructor arguments share the ImageView and ConstraintLayout types. Only their position decides which field each one fills, so a misleading name hides a swap. I'll rename the fields to back, bg, lock and vpn. I'll also name the constructor's unused icon arguments lockIcon and vpnIcon.

This is a pure rename, so the behaviour stays the same. Every user of the binding has to change with it, and the same pass fixes the other generic names. ResultActivity and ServerActivity need image changed to back. SuccessPasswordDialogFragment needs label changed to ok. The Home tab listeners need viewPager changed to page. The layout IDs and whatever builds the binding still need a look. A test should check that each listener lands on the view it is named for.